The push service, and other classes with it, import their reactive and event-bus types from unnamed placeholder packages: CompositeDisposable, Disposable, EventBus, Subscribe, IoScheduler, MainScheduler and ResponseCallback. These are not the real library classes the code depends on. The service needs to refer to the actual RxJava, RxAndroid and greenrobot EventBus types so it builds against the real libraries and behaves the same way as before.

MyPushService already imports ThreadMode from org.greenrobot.eventbus. But EventBus and Subscribe come from the placeholder package, as do the disposable types. In the call to notifyMessage, the chain uses IoScheduler.io(), MainScheduler.mainThread() and an anonymous ResponseCallback. Those names stand in for RxJava's Schedulers, RxAndroid's AndroidSchedulers and Observer. I'll swap each import for the real class: io.reactivex.disposables for CompositeDisposable and Disposable, org.greenrobot.eventbus for EventBus and Subscribe, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.Observer. Then I'll rewrite the scheduler calls and the anonymous subscriber to match. Writing a wrapper type instead would only add another layer. The other model and utility classes are moving to the same real types, so MyPushService should match them.

The anonymous Observer stays raw, and its onNext takes an Object, so it still compiles. Observer is an interface, though, so the anonymous class has to implement onSubscribe, onError and onComplete. I still need to check which of those it already has. The onSubscribe path matters most, because it is probably where the Disposable gets added to the composite that onDestroy cancels. The methods marked @Subscribe must now resolve to greenrobot's annotation. A test should check that a posted push event still reaches the handler on the right thread, and that destroying the service disposes the pending notify call.